The class that builds and loads our 3D models refers to libGDX through short, unclear type and method names such as e_2, d_2, g and b. Those names do not match the library's documented public API, so the file is hard to read. It probably also won't build cleanly against a normal libGDX dependency. I'd like it written against the real, named libGDX classes and methods, with exactly the same behaviour: same colours, blending, box and sphere parts, files and progress steps. That way it can be maintained alongside the other code moving to the same API.

Right now the no-argument constructor creates a material and gives it three attributes. The first is a colour built from b.a with #456990, which is the diffuse colour. The second is built from b.b with #F45B69, the specular colour. The third is a blending attribute with the literals 770, 771 and 1f. The builder constructor takes a g, which is the model builder. For each obstacle type it opens a node with c(), sets that node's id through the field a to the type's model name, adds a part with the arguments 4, 25 and the material, and sizes it as a box from getSize(). It then repeats this for a "sphere" node with a 1×1×1 sphere at 100 by 100 divisions. loadModels reads eight .obj files through a loader's a(...) method, using com.badlogic.gdx.g.e.b for internal file handles, and reports progress at 15, 25, 50, 55, 60, 74, 81 and 92.

The problem is purely naming. Every call is really an ordinary libGDX call, but none of them is written under its public name. I plan to map each one directly. e_2 becomes Model, d_2 becomes Material, and the colour factories become ColorAttribute.createDiffuse and createSpecular. The blending class becomes BlendingAttribute. On the builder side, g becomes ModelBuilder, c() becomes node() with its id field, and the part, box and sphere calls take the names part, box and sphere. The loader becomes ObjLoader using loadModel, and file handles come from Gdx.files.internal. The modelsByName map changes its value type to Model.

I could also route loading through an AssetManager, or swap 770 and 771 for named GL constants. I'm choosing not to. An asset manager would change when models exist and how progress gets reported, and the point of this work is a rename that keeps behaviour identical. The two blend numbers are probably the standard source-alpha and one-minus-source-alpha factors, but I'll keep them as literals so the values stay obviously unchanged. One detail needs care. This class is itself called ModelLoader, so the loader variable's declared type, libGDX's loader class of the same simple name, has to be fully qualified to avoid a clash.

On edge cases, Material.set replaces any existing attribute of the same type. Diffuse and specular are distinct attribute types, and blending is a third, so all three are still present afterwards. The builder comment still holds: two obstacle types that share a model name will produce parts with identical names. Nothing I'm doing dedupes them, and the id assignment on the node behaves the same as before. The map is still rebuilt on each loadModels call and stays null until that call runs.

Other code has to move with this. The public static model fields change type, so every consumer must refer to Model as well. The Entity base class takes a model in its constructors, ShieldPickup passes collectableModel, and PlayScene and PlayerController touch camera and vector types. All of them need the same switch to named types. There are probably more callers in the project that I still need to check.

A test should cover three things. First, that the builder constructor yields one node per obstacle type, with an id equal to the model name, plus one "sphere" node. Second, that the default material carries the diffuse, specular and blending attributes with the expected values. Third, that loadModels fires the progress callbacks in the same ascending order and fills the static fields. The file loading may need a headless backend for that.